In GameLevel9, the local variables that hold fixture definitions for physics bodies are named FixtureDef, which is exactly the name of their type. This happens for the static block bodies, the main ball, and the second and third balls. Code like "final FixtureDef FixtureDef" is confusing to read, breaks the usual Java naming convention for locals, and lets the variable shadow the class name within the method. The other game levels have the same problem. The locals should follow standard lowerCamelCase naming so the code reads clearly, and game behaviour must stay exactly the same.

Each body-creation routine in this level builds its fixture definition the same way. It calls PhysicsFactory.createFixtureDef with density 0 and the two 0.5f values, stores the result in a local named FixtureDef, and passes that local straight to PhysicsFactory.createBoxBody. Four places in this class do this: the block setup that makes a StaticBody, the second-ball routine (body2), the third-ball routine (body3), and the main-ball routine that inserts mBall at index 0 of mBalls. In three of them the local is final. In the main-ball routine it is not.

Nothing is broken at runtime. Java allows a local to share its type's name, and the compiler works out which is meant from context. The trouble is readability. Once the local is declared, the name FixtureDef in that scope looks like a type but could be read as a variable. Anyone who later wants to refer to the class itself, for example to reach a static member on it, could run into the local standing in the way. It also goes against the lowerCamelCase convention the rest of the code uses for locals, such as body and body2.

The fix is to rename each of these locals to fixtureDef and update the one place each is used, the createBoxBody call. I considered pulling the repeated createFixtureDef call into a shared field or a helper, since all four sites build the same definition. That would change structure, though, and the same pattern repeats across every level class. A pure rename keeps the change small and easy to review, and it leaves out any question of whether sharing one FixtureDef instance between bodies is acceptable. Each call site keeps building its own definition with the same arguments.

Edge cases are few. Every local is scoped to its own method and used only once, in the createBoxBody call right after it. Renaming it cannot clash with another identifier unless a method already has a fixtureDef in scope. That seems unlikely, but I will let the compiler confirm it. I will keep the final modifiers as they are now, including the non-final declaration in the main-ball routine, so that the only thing that changes is the name. The surrounding code stays untouched: mBalls insertion at indices 0, 1 and 2, registration of the physics connectors, attachment to the scene, and the launchBall2 and launchBall3 calls.

The same pattern exists in the other level classes. Game has it in the block and main-ball routines, GameLevel2 in the same two, and GameLevel10 in all four routines. I will apply the identical rename there so the naming stays consistent across levels. Other level classes probably repeat the pattern as well and still need a look.

There is no behaviour to test beyond what already runs, because the rename does not change what the program does. The check that matters is that the project still compiles, with no leftover references to the old local name inside these methods. A quick play through this level should still show blocks as static bodies and balls as dynamic bodies with the same density, friction and restitution as before. Any existing physics-setup test would pin the same fixture values down.